The widget code calls its logging and bitmap helpers from the widget2 utility package through classes named A and M, with single-letter methods such as d, b, g, q and n. A line like `A.g(...)` or `M.q(bmp, r)` says nothing about what it does, so the update and receive paths of the home-screen widgets are hard to read, review and debug. Every caller should use names that say what each helper does: the log level, rounding corners, building a rounded bitmap from a resource, and saving a bitmap. Widget behaviour and log output must stay exactly as they are now.

In this widget base class, handOnUpdate logs at several points. It calls A.d at the start, after it has the image URL and size, after a successful load, and at the end. It calls A.b when the bitmap is null. For dir 2, 3 and 4 it rounds the bitmap with ImageUtils.toRoundCorner, and for every other dir it calls M.q(originBmp, r). onReceive calls A.g when it returns early on an ignored action, A.d to log the action it handles, and A.b when there are no widget ids to update. Nothing in this file is wrong at runtime. The trouble is that a reader cannot tell from A.g or M.q what level a log is or what a helper returns.

The cause is the names of the helper types in the widget2 package. A is clearly a logger. From how it is used here, d looks like info, b like error and g like warn. M is a grab bag of device and bitmap utilities. I plan to give these types and their methods descriptive names and then update every call site. The same imports and calls appear in the list item provider and in both matter widget providers. Those also use M.n (a rounded bitmap built from a resource id) and M.l (saving a bitmap under a key), so the rename has to cover those methods too, along with any other files that import A or M.

I considered a smaller fix: typealiases or thin wrapper functions inside each widget file that forward to A and M. That would leave two sets of names for the same thing, and the next file to import A would bring the single letters back. I also considered calling android.util.Log directly. But A probably does more than pass messages through, such as gating debug output or formatting tags, and I have not checked that. Replacing it could quietly change what gets logged. Keeping the same helpers under clearer names is the only option that is purely a rename.

The level mapping is the main risk. Each call must keep its current level: d becomes info, b becomes error, g becomes warn. I still need to confirm against A's body that d really is the info path, so the new names do not misdescribe it. There is also a difference in call form. The list item provider calls M.a.q and M.a.n through what is probably a companion or singleton instance, while this file and the matter providers call M.q and M.n directly. Once renamed, the class has to make these members callable directly from Kotlin, so both forms collapse to a single qualified call. The rounding call must still return null on failure, because handOnUpdate turns a null result into an exception and reports status 3.

Nothing else in this file should move. The tags come from getLogTag() as before, the message strings keep their handOnUpdate_N and onReceive prefixes, the ignoredActions check still returns early, and an empty appWidgetIds still ends onReceive. The other dir branches keep using ImageUtils.toRoundCorner with the same radius arrays.

For tests, the project has to build with no remaining imports of the old names. A test should pin down that the default rounding branch gives the same bitmap size and corner radius as before for a known input, and that it still returns null on failure. The log calls should be checked to hit the same levels as before: an ignored action logs a warning and returns, an empty id list logs an error, and a null bitmap logs an error with the status flag.